The location permission task no longer fits the shared dialog and string-table code that the other dialogs use. It still looks up strings, sets dialog texts, reaches the cancel button and calls into its fragment under older names. So it does not match the current helpers and probably does not build. Please bring it in line with the current APIs, the way the clear-app and config-import dialogs already are. Behaviour must not change: the same permission check, the same Portuguese fallback texts, the same yes/no handling, and the cancel button still shown.

The task has two branches, chosen by action code. With code 0 it checks the location permission through ContextCompat against 0. If the permission is already granted, it logs and calls the fragment's sendLocation. If not, it logs and shows the fragment's permissionDialog as an AlertDialogHolder. Any other code fills that dialog. Each text is looked up in Strings.current().entriesByName and falls back to a LocalizedString holding a built-in Portuguese text. The texts then go through setTitle, setMessageText and setPositiveText. The "no" label goes through ContextHolder.toButtonLabel onto binding.negativeButton. Finally ConfirmListener(fragment, 0) is attached through setPositiveListener, and ConfirmListener(fragment, 1) is prepared for the negative button, which is then made visible.

Those names no longer match what the sibling dialogs use. ClearAppDialogUpdater now reads Strings.current().entries and calls asCharSequence, and ConfigImportDialogFragment uses localized. They call setMessage, setButtonText and setClickListener on AlertDialogHolder, and they put the cancel label on binding.cancelButton through ClipboardHelper2.toDisplayText. LocalizedString is used through an import alias of LocalizedText. I rename this file's call sites to the same surface and add the same alias import. I don't keep the old names alive with wrapper methods on AlertDialogHolder. Two sets of names for one dialog would let the files drift apart again, and the other files have already moved.

On the fragment side, I switch to fragment.dialog and fragment.requestLocation. I still need to check that the fragment really exposes those names, and that requestLocation does what sendLocation did when the permission is already held. Nothing else changes in the logic. The permission comparison, the log messages, the string keys and their Portuguese fallbacks stay the same. ConfirmListener still gets 0 for the positive button and 1 for the negative one, and the cancel button's visibility is still set here during setup. A missing key must still fall back instead of failing. Both nullable casts to AlertDialogHolder keep their safe calls, so a fragment without a dialog stays a no-op.

A test should cover both branches. With the permission granted, code 0 calls requestLocation and shows no dialog. Without it, code 0 shows the dialog. For another code, run with a string table that lacks the LBL_LOCATION_PERMISSION_TITLE, LBL_LOCATION_PERMISSION_TEXT, LBL_YES and LBL_NO keys. The dialog should then get the Portuguese fallbacks, with "Nao" on the cancel button. The cancel button should be visible, and the two listeners should carry 0 and 1.